In the Banner ad, calling load without an earlier create must stay a silent no-op. Today that guard sits only in load's posted callback, so the UI-thread load routine itself assumes a view exists. The check should live with the routine, keeping behaviour identical.

Right now load posts a lambda through AdHelper.runOnUiThread that checks mAdView on the UI thread and only then calls loadOnUiThread. loadOnUiThread goes on to read the cached mAdUnitId and mAdSize and use the view, with no check of its own. Because the check runs on the UI thread, a create posted earlier has already had its turn, and a load with no create before it is dropped. The routine is only safe because of where it is called from. Whether anything else calls loadOnUiThread, or might later, still needs a look. I want the guard to travel with the routine.

So I move the null check to the top of loadOnUiThread as an early return and post a method reference instead of the lambda. The check still runs on the UI thread, so the ordering with a posted create does not change, and the comment in load stays accurate. The adUnitId argument to load stays unused, and the id and size cached by createAdView are still the ones used. The other Banner class follows the same pattern and moves its check into its own loadOnUiThread, but as a condition on the load call rather than an early return, and it posts a lambda rather than a method reference. A test should pin two things: load with no create does nothing and does not throw, and create followed by load loads the view with the cached unit id and size, not the argument.